In the publication adapter's bind branch for text-with-options items, the bound item is first copied into a local called `clickHandler`, and every field read goes through that name. That includes the avatar, text, timestamp, metadata, options, selected options and the answerable flag. The name wrongly suggests the value is a click callback, and it is easy to confuse with the `PollOptionClickHandler` created a few lines later. Please make this branch read plainly in terms of the item being bound. Behaviour must stay exactly the same: the same data, the same grid and the same colours.

Today the `PublicationItem.TextWithOptions` branch runs `val clickHandler = item` and then reads everything through `clickHandler`. It loads `companionAvatar` into the avatar image with Glide. It sets `text` and `createdAt` on the subtitle and title. It takes `metadata?.columnsCount` with a fallback of 2 for the grid, and passes `selectedOptions` and `answerable` into a new `PublicationOptionAdapter`. It submits `options`, and it applies `metadata?.backgroundColor` and `metadata?.textColor` through `Color.parseColor`. The alias points at the same object as `item`, so it adds nothing. The trouble is the name. The same call that builds the options adapter passes `item` for `PollOptionClickHandler` and `clickHandler` for the data arguments. That reads as if two different things are being passed when they are the same object.

The fix is to drop the alias and use `item` directly everywhere. Because `item` is already smart-cast to `PublicationItem.TextWithOptions` by the `is` branch, every property access still resolves without a cast. I considered renaming the local to something like `pollItem`. That still leaves two names for one value, and `item` is already what the click-handler argument uses, so staying with it keeps the branch consistent.

The edge cases stay as they are. When metadata is missing, the column count still falls back to 2. The purple background fallback and the white text fallback still run only when metadata or the colour is null, because `setBackgroundColor` and `setTextColor` return Unit. A malformed hex string still throws `IllegalArgumentException` from `parseColor`. The existing comments describe exactly this behaviour and need no edits. A fresh layout manager and options adapter are still created on every bind, so recycled holders stay clean. I need to replace every use of `clickHandler`, including the two that start the colour `let` chains further down. Otherwise the branch won't compile once the local is gone.

No other file should need to change. This is local to one `when` branch. If there is an adapter test, it should confirm that binding a `TextWithOptions` item still shows its text, its timestamp and its options list. It should also check the column count with and without metadata, and the background colour both when a hex value is given and when it falls back.